The static bitmap cache in BookBitmapUtil is a plain HashMap, but it is probably reached from more than one thread, as the page caches in PageStrokeUtil are. Concurrent puts, gets and removes can corrupt it or lose entries. Individual cache operations should be thread-safe.

Today bitmapMap is a static, unsynchronized HashMap that holds cached Bitmaps by key. If a background loader writes into it while the UI thread reads or clears it, the internal table can be left inconsistent and entries can vanish. The same problem is being fixed in PageStrokeUtil, whose static caches are being wrapped the same way. For consistency I wrap bitmapMap with Collections.synchronizedMap, so each get, put and remove takes one lock. I do not move to ConcurrentHashMap because it rejects null keys and values, and I have not confirmed the callers never store null.

The wrapper makes single calls atomic. It does not make compound steps atomic, such as a get-then-put, and it does not guard iteration. I still need to check for those patterns and add a synchronized block on the map where they occur. imageViewMap has the same exposure but stays a plain HashMap here, so it needs a separate look. A test should hammer the map from several threads and check that no entries are lost and no exception is thrown.